The expanded comment composer cannot attach a picture to a comment. Rich content such as an image offered by the keyboard is not picked up there, and even a plain image widget sends no widget entry, so any picture is silently dropped. Users should be able to add one picture to a comment, see it in the composer, and have it uploaded and posted with the comment.

Today SocialPostCreateCommentExpandedFragment implements the design module's generic ViewOnClickListener<BaseViewModel>. That interface only relays taps, so the comment box has no hook for rich content arriving in its text field. On the data side, continueImageWidgetDetails in the widget creation use case takes no input and returns an empty JSONArray. Even if the fragment passed an image along, nothing would be uploaded. I want the fragment to implement SocialPostSpans.RichContentListener from the common social module instead. The post composer probably already handles rich content through it, so the comment box would share that behaviour rather than grow its own copy. The ViewOnClickListener import goes; the BaseViewModel import stays for now and needs a check that it is still used. Whatever the old onClick override did, and any binding that passed the fragment as a click handler, needs reworking.

On the data side, I pass the ImageWidget into continueImageWidgetDetails. A missing bitmap returns an error. Otherwise the image is uploaded under a short random .jpeg name with the configured maximum size, and the entry carries the returned "url"; an upload failure is passed through. Tests should check that a comment with a picture yields one entry holding the URL, that a null bitmap or failed upload surfaces an error, and that a comment without a picture behaves as before.